The tower class is named Tower2, and the trailing "2" is unclear, since nothing here suggests a first version it stands apart from. Every caller that handles towers has to spell out this odd name, which makes the code harder to read and search. Rename the class to Tower everywhere it is used, including the tests. Game behaviour must stay exactly the same.

In this file, three skill effects loop over GameContext.instance.towers. Each casts every entry to Tower2 and calls setBuff, passing towerStats column 3 (the duration) first and column 2 (the amount) second. The last argument is a mode: 1 in one block and 2 in another. The same class name is spread across the project. ObjectPool.obtain takes one, GameLoop casts towers before choosing a targeting rule, and GameMap.findEntityAtCursor returns one. Bullet keeps one as its skill field and reads the static stats, UPGRADE_INDEX, TARGET_INDEX and SELL_INDEX from it. TutorialScreen and BattleFlowTest cast to it too.

Java has no type alias. I could keep a thin Tower2 subclass or wrapper for backward compatibility, but then casts could still hit the old name and two names would remain. So I'll rename the class and update every reference in one go. Only the type name changes here: the casts, the setBuff arguments and the loop bounds stay as they are. Before renaming, I still need to check that nothing named Tower already exists in the package, and look for uses in files I haven't opened yet. The tests should only need the new cast. They should still confirm that the tutorial's tower type is 3, that the totem's type is 1, and that the upgraded level is 1, which shows that behaviour did not shift.